A table in a report lays out every row of its data, so its size follows the data. A list can be given a fixed row count. Tables should accept the same "rowCount" attribute: with a positive value, extra data rows are dropped and missing rows are filled in as empty rows. This keeps fixed-layout forms at a stable size.

Today queryRows returns the data as it comes. That is either the named data set from context.rowSets or the query that ListTextLookup.resolveQuery gives for inline rows or an expression. Nothing limits the count. I plan to read "rowCount" from attributes with MapUtil.getInt, defaulting to 0. Any value of zero or below returns the rows unchanged, so current tables keep working as before. For a positive count I build a new RowSet from rows.cloneFields(), copy rows up to the count, and add empty rows past the end of the data.

I copy rather than trim the fetched set in place. A named data set probably lives in context and is shared, so cutting it would shorten it for other elements that read it. The test should use three inline names. With rowCount 2, Bob appears and Carol does not. With rowCount 5, the table should get five row heights of 30, which shows the padding rows are really laid out.